After "+ Keranjang" on a product's page, the product lands in the backend cart and the added-to-cart sheet shows, but the cart icon on the toolbar does not count it. The icon's count should follow the backend cart so the shopper sees what the cart holds.

Today the add-to-cart success observer in ProductDetailActivity only calls showCartDialog(). Nothing asks the backend for the cart again, so the toolbar's cart badge keeps whatever count it had before the tap. The simplest fix is to call vm.refreshCart() in that same observer, right after the dialog opens. The badge then comes from the cart the backend now holds, not from a count the screen works out itself. That keeps it right when the server merges the line into an existing one. I should probably check that refreshCart is what feeds the badge layer of the menu icon.

To pin this down, the detail test should wait until the badge reads "1" after the add. A helper can read the text drawn by the badgeIcon layer of the action_cart icon. The cart test should also check the home badge after resuming, with "2" for two products and "1" after one is removed. That shows the count is for distinct products, not units.